Every UI test presses views by calling performClick directly, and each test file has its own ad hoc way of finding the clickable parent and settling afterwards. We want one shared way of tapping a view, so that all tests press views the same way a user would.

Right now ProductTest calls performClick itself. For the search result row it wraps that call in assertTrue, and for the More tab in moreMenu it ignores the return value. Other tests each have their own variant. ClassifyTest.tap and AccountFlow.tap walk up to the nearest parent with a click listener and then settle. WalletTest.tapText does a similar walk. The tab presses and grid-cell presses call performClick raw. I am putting that behaviour into a single TestServer.tap and sending every press through it, including the ones here. Patching each call site on its own would keep the copies drifting apart.

In moreMenu the explicit TestServer.settle(200) after the tap stays, because the pager and fragment lookup rely on it. Since the row tap no longer asserts the return value, TestServer.tap probably needs to fail loudly if nothing in the parent chain takes the tap. The instanceof assertion on what TestServer.next(main) returns still pins the result down by checking that ProductDetailActivity opens.